The methods in MapRequestApi, and in its delegate and implementation, are called fetchMapDataA, B and C. Those names say nothing about what each call does. In fact they start a WeChat pay order, check a pay result and check a recharge result. Callers such as the WeChat pay presenter should read clearly without tracing each method to its URL.

MapDelegate forwards three generic methods, fetchMapDataA, fetchMapDataB and fetchMapDataC, to a MapRequestApiImpl. In the impl, A posts to WECHAT_PAY_URL, B to PAY_RESULT_URL and C to RECHARGE_RESULT_URL. Each passes the params and callback through unchanged using the application context. The letters tell nothing about this, and the interface comment only says each method maps to its own address. I could add Javadoc naming each URL instead. Renaming fixes it at the call site, where WeChatPayPresenter currently reads as opaque.

I rename the three methods to fetchWeChatPayOrder, fetchPayResult and fetchRechargeResult. The rename covers the interface, MapRequestApiImpl, this delegate and the three call sites in WeChatPayPresenter. I also update the RequestApiImpl comment that names fetchMapDataC, and drop "map" from the impl comment. Signatures and behaviour stay identical. Other callers or mocks of MapRequestApi probably need a search before this compiles. A test can assert that each delegate method reaches the matching impl method and that each impl method posts to its URL.